In InvalidFileNameRunnable, the field called fileName does not hold a file name. It holds the full, already-formatted message that is shown as a long toast. This misleads anyone reading the export code. The field and the constructor parameter should be named for what they actually hold, and there should be no change in behavior.

At present, InvalidFileNameRunnable keeps an ExportTask owner and a String named fileName. Its own doc comment says this string is the full formatted message. run() passes it unchanged to showLongToast through owner.settings.getNotepadApp(). So the name promises a bare file name while the content is the finished text. That mismatch is easy to trip over. ShowProtectedItemMessage, for example, really does take a raw fileName and formats it with protected_item_exists.

I'll rename the field and the constructor parameter to message and reword the doc comment to match. I'm keeping the class name. It still describes the situation the runnable reports, and renaming the class would mean touching every call site. The constructor signature keeps the same types and order, so callers compile unchanged. Nothing about when or what gets shown changes. I'll clean up neighboring runnables the same way so local names describe their contents. A test would only need to confirm that run() still shows the exact string passed to the constructor as a long toast.